In collapsed-border tables, the start-side borders of the table and the row compete with every cell's start border, not only with the first column's. Interior cells then get the table's or row's outer border. Only the first column should be affected. Also, a single matching border detail should be applied to a cell pair only once.

Right now, when I collect candidate sides for a cell's start edge, I add the table's start side (`_table_borders`, index 3, priority 5) whenever `padding_start` is 0. I do the same for the row's start side (`row_borders`, priority 2). Neither check looks at `col_num`, so every cell in the row competes against the table's and row's outer start edge. That edge really touches only column 0. I'll add a `col_num == 0` guard to both checks. I'll keep the `padding_start == 0` condition too, because a padded table or row probably keeps its border off the cell. The column and body sides are separate checks and I'll leave them alone.

Further down, the loop over detail sides calls `setBorderOnTwoAdjacentCells` for every detail whose `from` matches `src`. If more than one matches, the border is applied repeatedly and the last match wins. I'll return right after the first match. I still need to check whether anything after that loop in the method has to run anyway.

A test should cover a multi-column table with a thick table start border and a thin cell border. The thick border should win only at column 0, and a cell in column 1 or later should keep its own border.